The OSS credential fetch in the application class decides for itself whether the util/file/oss-access-credential response succeeded: it keeps its own code field and accepts only exactly 200. Every other response in the app goes through the shared result bean. That means the two could disagree about what counts as success. Credential handling should follow the same success rule as the rest of the API. The OSS comment also should not describe test setup.

Right now OssCredentialBean is a standalone static class with its own int code and a Data holder. The token fetch throws ClientException("获取OSS凭证失败") when the bean is null, when code != 200, or when data is null. This hard-codes one success value in a second place. If the shared BaseResultBean treats success more broadly, or later changes its rule, this path drifts from it. I'd rather have OssCredentialBean extend BaseResultBean and call isCodeSuccess(). That is probably how the other endpoints check results. I'm assuming BaseResultBean declares the code field that Gson fills, so I drop the local int code. I should confirm it doesn't carry its own data field that would clash with or shadow the Data here. The null-bean and null-data guards stay as they are, and so does the token construction from accessKeyId and accessKeySecret.

The comment in getOss() about IP endpoints mentions the backend replacement on loopback. That is test scaffolding leaking into production code, so I trim it to the plain statement: an IP endpoint is addressed path-style, and the Host header comes from the configuration. The setIpWithHeader logic itself stays. On the test side, the sign-in test can probably drop its InetAddresses shadow and the API base property override. Those worked around IP endpoints and have nothing to do with this check. A test should pin down three things: a credential response the shared bean counts as success yields a federation token, a failing code throws ClientException, and a missing data block still throws.